In the comment list, two things go wrong. Voice comments sometimes show no playback progress, or the wrong row shows it, after rows are recycled while a clip plays. On devices with a comma decimal locale, durations formatted to one decimal show a comma instead of a dot. The playing clip's row should always track progress, and the number format should be the same on every device.

When a row is bound, the adapter decides whether it belongs to the clip that is playing. The check compares playingN with holder.getNs1(), which is correct. But it compares playingId with playHolder.id, the row that was last marked as playing, instead of the row being bound now. Once a view is recycled, playHolder can point at another row or be null. Then the check either never matches, so the real row gets no time updates, or it matches on a stale id and re-points playHolder to the wrong row. The fix is to compare with holder.id, so both halves of the check test the same row. It would be worth a look at what happens if playHolder is null during that compare.

Separately, fd is a DecimalFormat("0.0") built with the default locale, so the separator follows device settings. I pass DecimalFormatSymbols for Locale.US so it always prints a dot. Tests should show that scrolling while playing keeps progress on the right row, and that fd prints "1.5" under a German default locale.